In the TTS encoder input setup, the speed value fed to the model's "scale" input sits in a variable named as if it were a buffer, though it is a plain boxed Float. The name misleads readers next to the real FloatBuffers, so it should plainly describe what it holds.

Right now the player copies `speed` into a local `Float scaleBuf` and later, when the model declares an input named "scale", passes it to `OnnxTensor.createTensor(ortEnv, scaleBuf)`. The comment already says it goes in as a scalar tensor with no shape, but the "Buf" suffix suggests it is wrapped like `langEmbBuf`, which really is a `FloatBuffer`. Someone reading this could expect a buffer with rewind semantics or a shaped tensor. I'm renaming it to `scale`, which matches the ONNX input name it feeds.

This is a rename only. The type stays `Float`, the value stays `speed`, and the `createTensor` call and its `OrtException` handling are unchanged. The variable is local, so only its declaration and its one use change. In the same sweep, similarly vague names elsewhere, like `tester`, `tmp` and `copyFile`, get clearer ones. No new test is needed beyond checking that the build and existing synthesis still behave the same.